The PLP handlers and screen pieces disagree on how nullable the shared selection state is. Some use nullable strings and lists, others use non-null ones, so the same state objects can't be passed cleanly between them. The wanted outcome is one consistent set of types across the PLP flow.

PlpCategorySelectedHandler declares selectedCategoryName, userSelectedLineOfProducts and userSelectedSortByOption as MutableState<String?>. It declares the filter map as Ref.ObjectRef<SnapshotStateMap<String, List<String?>?>>. PlpScreen, though, holds selectedCategoryName, userSelectedLineOfProducts and userSelectedSortByOption as MutableState<String>. Because MutableState is invariant, a MutableState<String> can't be handed to a parameter typed MutableState<String?>. The same is true for the map's value type. The mismatch sits at the boundaries between screen, bottom sheet and handlers.

I'm settling on non-null state: MutableState<String> and SnapshotStateMap<String, List<String>>. I'm not widening everything to nullable, because the screen already holds non-null values, and empty strings or lists say "no selection" without null checks. The same retyping has to be applied to PlpSubCategoryFilterContent, PlpErrorRetryHandler and PlpBottomSheetContent. I still need to check the handlers' bodies: any code that writes null into these states or into map entries, or that relies on nullable list items, will no longer compile and needs an empty value instead. A test should check that selecting a category updates the non-null states and the filter map as expected.